In the mission bottom sheet's view model, the service-data callbacks (maps, history, smart-home UI) and the dirt-event info dialog's "ok" action are set up as inline anonymous lambdas. Other screens, such as the teaming fragment, use named action objects for this. Make these callbacks and actions named and reusable in the same way, so they can be identified, tested and reasoned about on their own.

Right now each of mapsServiceDataCallback, historyServiceDataCallback and smartHomeUIServiceDataCallback gets canHandleCallback = { true }. That is an anonymous predicate that always accepts. The serviceDataCallback, by contrast, is already a named handler class that takes the view model. The dirt info dialog's primaryAction is likewise an inline lambda that only calls dialog.dismiss(). The teaming fragment is being moved from method references to named action classes, so I want this file to follow the same style.

For the conditions, I'll use named objects, one per callback, keeping each one's behaviour equal to always returning true. For the dialog, a named dismiss action does the same thing as before: it dismisses the dialog. Objects fit better than classes here because none of them captures view-model state, unlike the handlers. The secondaryAction lambda captures _command, so I'll leave it inline for now. I still need to check that the new types match the lambda signatures that the callback and dialog builders expect. Tests should pin down two things: each condition accepts any input, and the primary action dismisses the dialog without sending a command.